TvDetector builds its list of TV name patterns with an opaque type called `j`, imported from an unclear `ug` package. That makes the detection logic hard to read and tie to a known API. The patterns should be plain, recognisable regular expressions, so maintainers can tell what the TV check does. Detection behaviour must stay the same.

TvDetector holds TV_PATTERNS, a List<j> built from `j("...")` calls. These are seven lowercase patterns covering things like tv box, android/google tv, mi box, m?box and set top. Several use lookbehind and lookahead so that a pattern does not match inside a longer word, for example "dumbox". `ug.j` tells a reader nothing. Its use and the import alone probably mean it is a regex wrapper. Other files are already moving to kotlin.text.Regex, and some of them replace `ug.j` directly, so I want the same here: import kotlin.text.Regex and declare the list as List<Regex>.

Pattern strings stay exactly as they are. The raw triple-quoted literals keep the escapes intact, and kotlin.text.Regex uses the JVM regex engine, which supports the lookarounds. How isTvDevice uses the list still needs a look, to be sure the members it calls exist on Regex. A test should pin the matches: "android tv", "mi_box" and "mbox" match, while "dumbox" and a bare "android" without "tv" do not.